The about-panel helpers in AboutThis build simple strings with long chains of StringBuilder appends. These chains are hard to read and make the version line in particular awkward to check or edit. testpanePrint also calls MyStDoc.getLength() once and throws the result away. The same clutter shows up across the codebase. I want these spots rewritten as plain, readable string concatenation, and the dead statements dropped. The text written into the styled documents must stay exactly the same. Readability matters here because these helpers are copied and edited often, and noise hides real mistakes.

Right now the version line in AboutThis is built by appending "Version: ", the version property, " [build: ", the build_no property with underscores stripped, and "]" to a fresh StringBuilder, then calling toString. The two-argument and three-argument testpanePrintLn methods also use a StringBuilder just to add "\n" to the text. The three-argument testpanePrint starts with a bare MyStDoc.getLength() call whose result goes nowhere. The later insertString call gets the length itself, so that line does nothing. None of this is wrong. It just adds noise, and the same pattern appears in the menu listeners, SearchAndFind and MyUtil, where I am tidying it as well.

The fix is to use the + operator. For a single expression, the compiler emits equivalent building code, so there is no cost, and the output strings are the same character for character. I'm not adding a shared helper or a format call. String.format would bring locale and pattern concerns into something that is only joining text, and a helper would hide a one-line expression. I keep the order of the pieces and the literal spacing exactly, including " [build: " and the closing bracket.

One edge case is worth noting. Globals.fsmProp.getProperty("build_no").replace(...) still throws a NullPointerException if build_no is missing, as the comment above it says. Concatenation doesn't change that, since replace is called before anything is joined. A null version property still prints as "null" in both forms. Removing the unused getLength() call has no side effect I can see, since the call's result is never stored. A test should render the about text with known version and build_no values, including one with underscores. It should check the exact document contents and confirm that each println call adds exactly one trailing newline.